On the user info screen, choosing "take photo" asks for the camera permission. When the user denies it, a dialog tells them to allow the camera permission in settings. When the request is interrupted, the system hands back an empty answer, and that case is not handled as a refusal. It should be: the same settings hint appears and the camera does not open.

Today the refusal path is covered only for an explicit PERMISSION_DENIED. The activity's onRequestPermissionsResult probably reads the first grant result directly. An empty grantResults array is documented as a cancelled or interrupted request, and that read would either fail or fall outside the branch that shows the hint. I need to check the handler and make "no results" count as a refusal, in the same branch as a denial. I don't want a separate branch or a silent return, because the user still needs to learn why nothing happened. The camera must stay closed in either case.

The test should fix this behaviour. After the first denial, I capture the dialog from ShadowDialog.getLatestDialog() and assert that it carries "请在设置中允许相机权限，才能拍照" and that no activity was started. Then I open the head-icon popup again, tap tv_take_photo, step past the system permission screen, and answer with empty permission and result arrays. The latest dialog must be a different instance from the first one (assertNotSame). That proves the empty answer really raises a fresh hint and the check isn't just finding the old one. It must carry the same text, and next(a) must still be null.